Gift, push-gift, unlock-task and discover data are reached through a separate database holder (DatabaseProvider / DatabaseHolder and its app or collection database). The rest of the app's tables go through the main PaintingDataBase. Callers that save or restore gifts, load the library's push-gift list, record unlocked tasks, or load discover pictures should get those DAOs from the main database, so that one database object owns all of these tables.

Today PaintingDataBase declares abstract accessors for badges, lucky-flop counts, drafts and others. It has nothing for gift_info, push_gift_info, unlock_task_info or the discover tables. So TaskDataSource, SaveGameGiftData, EventViewModel and DiscoverPictureLoader each go through DatabaseProvider's lock, holder or INSTANCE into a second database object. That splits ownership of the data, and the gift save/restore path uses different DAO types from the library listing. I'll add four abstract accessors to PaintingDataBase: getGiftDao returning BufferTracker, pushGiftDao, unlockTaskDao returning ToStringNode, and getDiscoverDao. I'm keeping names close to the old call sites so the callers change little. PaintingDataBase_Impl gets matching lazily built, double-checked instances, like badgeDao.

The callers then switch to PaintingDataBase.PROVIDER.getDatabase(). Some field references change with the types: queue for the delete-all statement, listener for the insertion adapter, and getAllGifts in place of getAll. Room only sees these tables if the entities are registered on the database and the schema or migrations cover them. That still needs a look. A test should show that a gift list saved through SaveGameGiftData reads back through getGiftDao, that push gifts come back ordered by updated_time descending, and that an inserted UnlockTaskInfo is stored.